The training screens still send their requests (training types and training categories) through the secondary API service accessor. Other view models are moving to the primary one. Keeping two routes to the backend makes request setup inconsistent and blocks retiring the extra accessor. All training requests should go through the same primary API service as the rest of the app. The payload, bearer header and response handling should stay exactly as they are.

Right now TrainingViewModel builds a parameter map with nUserId "1", the cToken placeholder and the selected language. It adds a "Bearer " header from the stored auth token and calls getApiService2().getTrainingType and getApiService2().getTrainingCategory. The occurrence, parking-location and bus-stop view models are being moved onto getApiService() with plain Retrofit Call/Callback types. That would leave training as a leftover caller of the second accessor, so getApiService2 could probably never be dropped. The fix is to point both calls at getApiService(). The callbacks, hideProgress and the rest of the handling stay untouched. I don't want to add a third abstraction or wrap the calls, because the other view models settle on this accessor directly.

I still need to confirm that the interface behind getApiService() declares getTrainingType and getTrainingCategory with the same shape: a header string plus a map, returning Call<Response<TrainingDocPage>> and Call<Response<List<TrainingCategory>>>. If it doesn't, those declarations have to move over. I should also check whether the two accessors differ in base URL or client setup, since the training endpoints must be reachable on the primary one. After that I'll search for any remaining getApiService2 callers. A test against a mock server should pin down the request path, the Authorization value "Bearer <token>", and the three parameters. It should also check that a 200 response with success 1 still publishes the result.